When the user leaves the capture screen while a photo is still being straightened, the background processing crashes a thread or still stores a picture. Leaving mid-processing should end quietly, with no crash and no record saved. Native processing should also never start before its libraries are loaded.

Right now the loader callback sets isOpenCvLoaded to true before it calls System.loadLibrary for the two native libraries. Other threads check that flag to decide whether processing can run. So for a moment a thread can see the flag set and call into native code that is not bound yet. The field is also a plain boolean, so another thread may not see the write promptly, or in order. I am moving the assignment so it comes after both loadLibrary calls, and marking the field volatile. The write of a volatile field then publishes the loaded state only once the native methods exist. A lock would also work, but it is heavier than a single flag written once needs.

This goes with the capture fixes elsewhere. The fragment keeps the activity reference before it starts the background task. The activity returns early from onProcessingComplete once it is destroyed. The test that leaves mid-processing should check that no thread throws and that no picture is stored.